The tag listing's event collector still depends on the app's own `ActionRunner` wrapper from the lazy-layout package. The screens should drive Compose's lazy list state directly. That change keeps scrolling in one place and matches the other listing and record screens moving the same way. The collector must also compile and keep its behaviour.

Right now `tagFlowCollector` takes `source: ActionRunner` from `app.lazylayout`. It collects the view model's events with `collectLatest`, which cancels an unfinished handler when a new event arrives and ignores other event types. I want the parameter to be a `LazyListState`. Importing it under the alias `ActionRunner` keeps the signature, the body and the call sites unchanged, and matches the notes and record-list files. The scroll call is probably an extension on `LazyListState` in `app.lazylayout`, so I import `scrollTo` from there; I need to confirm it exists with the expected signature.

`collector` is an inline lambda parameter, but it is called inside the `collectLatest` block, a context where non-local returns are not allowed. So I mark it `crossinline`, which the compiler probably requires. A test should pin down three things: a `ShareTextEvent` reaches `collector`, `SyncFinished` still scrolls the list, and a newer event cancels an in-flight handler.